Program types are compared against the bare numbers 0, 1 and 2 in the PVR button and in many other places: the method-type list, the description panel, player behaviour, the reminder tab, the content factory, the list title item and the data tracker. Readers have to remember that 0 means a past program, 1 the program on air now and 2 an upcoming one. Comments repeat the numbers too. I want every check to name the kind of program it means, so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

In PvrButton the click handler switches on program.getType(). Cases 0 and 1 call playProgram on the watching controller, and case 2 toggles recording through RecordHelper.switchRecording. The button setup switch works the same way. Case 2 sets up the rec button only if PVR is enabled and the policy allows recording the next program. Case 0 sets up the LXDTV button. Case 1 tries LXDTV first when preferEditorTV is set. Nothing is wrong with what this does; the trouble is that 0, 1 and 2 carry meaning nobody can see, and the same numbers are scattered across many classes with comments explaining them.

I will switch on ProgramModel.TYPE_PREV, TYPE_NOW and TYPE_NEXT instead, and reword the comments to match. I am choosing int constants over an enum because getType() returns a number that every caller already compares directly. Case labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2, or every branch would quietly change meaning. If ProgramModel does not declare them yet, I add them there with those values.

Any type outside the three still matches no case. That keeps buttonUpdated false in the setup switch and does nothing in the click switch. The same swap has to reach every other class that compares types, including the ternaries and the != checks, and I should search for any remaining getType() comparisons against literals. A test should pin each constant to its number and check that a past, a current and an upcoming program each still pick the same button and action.